The page-selection broadcast that keeps the Bible reader's pagers in sync still goes through PageSelectedPositionChangedEvent in com.selravel.eventbus. The other screens (KJVMainActivity, BibleFragment, VelbeRiaUITestFragment) are moving to the shared login2.NamedCountEvent. If this fragment keeps the old type, it no longer receives their page changes, and they no longer receive its changes. It should post and handle the same event type as those screens. Its existing behaviour should stay as it is: it ignores its own "fromKjvMainActivity" posts and ignores out-of-range positions.

Today NewVelbeRiaUIFragment posts a PageSelectedPositionChangedEvent from its page listener, tagged "fromKjvMainActivity" and carrying the new position. In onEvent it handles that type by reading from and position. It skips its own tag, requires a non-null adapter, and only jumps when the position is below getCount(). Before calling setCurrentItem it clears pageScrolling. Sibling screens now post and listen for login2.NamedCountEvent instead. A subscriber that still checks instanceof against the old class would silently stop seeing their posts, and its own posts would go unheard.

The fix is to switch both the import and the two uses to NamedCountEvent. The name field takes the place of from, and count takes the place of position. The event is constructed with the same ("fromKjvMainActivity", position) arguments. I am doing a straight type swap rather than keeping both types or adding an adapter, because every poster in the set is being migrated together. Keeping the old branch would only leave dead code.

The edge cases must not move. The self-tag check keeps setCurrentItem from looping back on this fragment's own broadcast. The strict less-than against the adapter count still drops out-of-range indexes. The null-adapter guard stays. Posts from other sources, such as BibleFragment's "fromHomeRead", should still move this pager. Other subscribers to the old event, in files I have not touched, still need a look. A test should post a NamedCountEvent with a foreign name and a valid count and check that the pager moves and pageScrolling is false. It should also check that a count equal to getCount(), or the "fromKjvMainActivity" name, leaves the pager alone.